The news screen fragment is called NewsDetailFragment2, a name that says nothing about what it does and suggests a leftover second copy. Rename it so the name says it shows one news item's content, and keep the news-opening flow and its UI test working.

The fragment shows one news item in a web layout. It loads the item by the "NewsId" argument, and its companion newInstance builds it. The "2" suffix makes readers look for a first version and hides what the class is for, so I am renaming it NewsContentFragment. That matches its doc comment and the existing NewsContentCallback. Keeping the old name and adding an alias would only keep the confusion alive. The class is final and is only created through newInstance, so a plain rename is enough. The "NewsId" argument key stays the same.

Every place that refers to the type has to follow. That means NewsClickListener, NewsRefreshListener, NewsContentCallback, and the static access helpers together with the companion's return type. QuotationsBlogNewsTest checks that the top fragment is that type after a news item is clicked, so its import and instanceof check must change too. The test should still confirm the right fragment opens and the web content with the expected title loads. I still need to search for any other references, for example in reflection or in layouts.